The exchange-quote code in the withdraw/deposit screens is hard to follow because its intermediate values have meaningless names like ccc, c, d, result2, t and tt. Anyone checking how ingots turn into cash or vouchers, or how yuan turn into vouchers, has to work out what each variable holds. The local names should say what they hold, so the quoting logic reads clearly. The dialog titles and the numbers they show must stay exactly as they are now.

In WithdrawDepositActivity, the cash quote computes gold_num * exchange_rate / 1000, formats it with DecimalFormat "0.00" into ccc, and puts it in the dialog title. The voucher quote computes gold_num * rate / 10 into c, wraps it in a BigDecimal, rounds to three places with HALF_UP and then up to a whole number into result2, and casts that to int as d for the title. The arithmetic is right and the comments already explain it. The names are the only problem. They force a reader back through each expression to see that c is a fractional voucher amount and d is the voucher count.

I am only renaming locals: ccc becomes cash, c becomes vouchers, result2 becomes rounded, and d becomes voucherCount. result stays, since it is just the BigDecimal wrapper. In WithdrawDepositDetailActivity the same pattern appears with t and tt, so I rename those to amount and vouchers to keep the two screens consistent. I am not pulling the shared rounding chain into a helper. That would be a real refactor, and it would mix with a change that should stay easy to review as naming only.

Every renamed variable is local to its click handler, so nothing outside depends on these names, and no other code should need changes. The risk is a missed use inside the same block, and the compiler would catch that. A test, if one is added, should fix the titles for known inputs: 1500 ingots at rate 2.0 gives "1500元宝=3.00元", 12 ingots at rate 1 gives "12元宝=2书券", and 2 yuan at rate 0.5 gives 300 vouchers. Those would confirm that the fractional round-up still works.